The screen layout smoke test opens the group preview and settings screens but never opens the group information screen or the topic screen. Regressions in either can slip through unnoticed. Both should be opened in the test, with a basic check that their content actually appears.

ScreenLayoutsTest opens a series of screens with the `open` helper. It calls GroupPreviewActivity.start for the test group without checking anything. For SettingsActivity it compares the clear-cache item's title against its string resource. Group information and topic are reachable screens with no coverage, so a broken layout or a crash on launch there would not fail this test. I'll place them right after the group preview, since they reuse the same `group` and `topic` fixtures.

Opening them is not enough: each screen should show it really rendered. For GroupInformationActivity, started with group.getId(), the simplest meaningful check is that groupNameView shows group.getName(), using the existing `text` helper. TopicActivity takes a TopicParam built from the topic id cast to long. Its content probably lives in a fragment, so I'll cast the result to FragmentActivity and assert that a fragment exists in fragment_container_view. I still need to confirm that `open` returns a type that can be assigned to FragmentActivity, and that the imports are in place.